The image selection screen in El Re Río no longer builds against the shared modules it depends on. The back-press extension helper it calls now lives in a differently named file. The players board's player data now expects each player's id. The module provider no longer supplies the selectable-images mapper or the duel-players identifier. The screen should compile and keep working as before: back navigation stays blocked during selection, both players appear on the board with their ids, and the match countdown still opens. That keeps the feature shippable.

Today `ImageSelectionFragment` turns off back navigation in `onViewCreated` with `OnBackPressedCallbackExtensionsKt.disallowBackBehavior(this)`. `updatePlayersBoard` builds two `PlayersBoardView.PlayerData` values from each player's profile user name, Facebook id and league name. The lazy view model factory gets the mapper and the duel-players identifier from `ElreRioModule.INSTANCE.getProvider()`. `MatchCountdownReference` implements `Function1<Countdown, Unit>` with a typed `invoke(Countdown)`. Each of these now conflicts with code that changed elsewhere.

The back-press helper now sits in `OnBackPressedExtensionsKt`. Only the class name changes, and the call stays `disallowBackBehavior(this)`, so behaviour should not change. `PlayerData` takes the player's id as a new first argument. The players board probably uses that id to tie things such as reactions to the right player. `turn.getMe()` and `turn.getOpponent()` already expose `getId()`, so I pass those ids and leave the profile fields as they are. The match finish screen gets the same treatment, with ids now added to `ProfileView.ProfileData`. That tells me the id requirement is deliberate and not specific to this screen.

For the factory, the provider no longer has `provideSelectableImagesMapper()` or `provideDuelPlayersIdentifier()`. The provider could get them back, but I don't want to rework the module to rescue two small presentation helpers. The mapper needs no dependencies, so I create it directly. The identifier only needs the session info, and the provider still offers `provideSessionInfoProvider()`. Building these inside the fragment keeps them in the presentation package where they belong. The rest of the factory's arguments, such as the download service, the event buses, select-question-image and the clock, still come from the provider in the same order.

For `MatchCountdownReference`, I want the class to override `Function1`'s erased `invoke(Object)` itself rather than depend on a bridge method behind a typed overload. I switch it to the raw interface and cast the argument to `Countdown` inside before calling `navigateToCountdown`. It still returns `Unit.INSTANCE`. The only risk is a `ClassCastException` if something other than a `Countdown` is passed in. The only caller is the countdown observer, which passes a `Countdown`, so that should not happen in practice.

Other code needs the same update. A second `ImageSelectionFragment` has the same wiring: the back-press import, the factory arguments, and the player data built in `showPlayers`. It needs the same id arguments and the same direct construction of the mapper and identifier, or it will break the same way. `PlayersBoardView` is changing in parallel, and `MatchFinishFragment` adopts the same id-carrying data. Before finishing, I should also check whether any other users of the removed provider methods remain.

Tests should confirm three things. The board receives `PlayerData` whose ids match `turn.getMe().getId()` and `turn.getOpponent().getId()` and are not swapped. Pressing back during selection still does nothing. A countdown event still navigates to the countdown destination. A test that checks the view model builds correctly with a given session info provider would catch the identifier being wired to the wrong dependency.